The car preview stops working for good after one car that it cannot play, for example a mode type with no matching playback path. After that, every later playCar call is silently ignored. A failed attempt should leave the view ready to preview the next car.

Today playCar bails out when the context is destroyed or bagBean is already non-null, and its own comment says it only ever sets bagBean. So if the method claims the bean and then neither playback path starts anything, bagBean stays set. Only the skip/finish handling probably clears it, and with no playback that never runs, so the view is locked. I could add a guard at the top that checks for a playable type before claiming bagBean. But that would copy the branch conditions and drift from them. Resetting on fall-through keeps a single source of truth.

So the MP4 branch returns right after it binds the skip listener, and the end of the method resets bagBean to null. I still need to check that the SVGA branch returns once playback starts, or it would fall through and clear the field while playing. I will also update the doc comment to match. A test should pin down that an unsupported mode type leaves bagBean null, so a following playCar still plays. It should also check that the SVGA and MP4 paths keep bagBean set until skip or finish.